The complete-profile animated content is out of step with the code that builds and calls it. Callers keep the companies, education, language, skill and certificate lists as read-only lists, and their URI handler reference may hold no handler. The type this class declares for the visibility scope does not match its own comment. It also still points at the old name of the lazy list content. I want it to accept read-only lists and a possibly absent URI handler, and to build cleanly against the renamed lazy list content, with no change in behaviour on screen.

Today `CompleteProfileAnimatedContent` takes `Ref.ObjectRef<MutableList<…>>` for companies, education, language, skill and certificate. Its `uriHandler` is a `Ref.ObjectRef<UriHandler>` that cannot be null. It declares itself as `@Composable (AnimatedVisibilityScope.() -> Unit)`, a receiver type, yet its comment says the scope arrives as a parameter and is never read. Inside, it builds the `LazyColumn` content with `CompleteProfileLazyContent`. The callers probably now hold plain read-only `List`s and a nullable handler, and the lazy content class is now `CompleteProfileLazyItems`. So this file is what stops things lining up.

The smallest fix is to widen the types, not to make callers copy lists into mutable ones. Those lists are probably only read here and handed on, so `List` is enough. I switch the supertype to `(AnimatedVisibilityScope) -> Unit` so the declaration matches what the comment already says. The scope is unused, so it makes no difference whether it comes as a receiver or as a parameter. Because `uriHandler` is now nullable, every place that reads `uriHandler.element` still needs a look. This file probably just forwards it, but wherever a link is finally opened, a missing handler has to be handled there.

The rename is the risky part. The comment warns that `CompleteProfileLazyContent` takes positional arguments, mostly `MutableState<String>` or `MutableState<Boolean>`, so a shifted argument still compiles. I need to check its constructor order against the argument list here, and check that it now expects the read-only list types and the nullable handler. A useful test composes the screen with read-only lists and with no URI handler. It then checks that each field (name, the update fields, credential URL and so on) edits its own state and nothing else.